The node-property setters exposed as MultiRoleNodeFactory.BYTE_24 through BYTE_27 are now typed as a dedicated setter type rather than the generic LambdaDispatcher. Every place that holds these setters in local variables must use the new type. Otherwise the project no longer compiles consistently.

In ClassroomContent I read the four factory constants MultiRoleNodeFactory.BYTE_24, BYTE_27, BYTE_25 and BYTE_26 into locals typed as LambdaDispatcher. The constants now have the NodeSetter type. With the old declarations the assignments probably fail to compile, unless NodeSetter happens to be a subtype of LambdaDispatcher, and I shouldn't count on that. The same pattern repeats across many composables: ShareIdWelcomeComposables, ContentUtils, ComposeUtils3, ComposeWidgets2, ScreenContentLambda3, SettingsContent and TextFieldLayoutDefaults each pass these setters to NodeUpdater.set or PainterHelpers.updateIfChanged.

The smallest fix is to change only the declared type of each local and leave names and call order untouched. Switching to var or inlining the constants would also work. I prefer the explicit type because it matches every other call site and keeps each diff to a one-word change per line. I still need to check that the helper methods accept NodeSetter. A full build is the real test here. No behaviour should change, so the existing composition tests should keep passing.